Actors across the game build their frame animations through a helper reached as `android.support.graphics.drawable.c.a.a(...)`. The name reveals nothing about its purpose and is reused for string formatting too. Call sites should read clearly so animation setup is easy to follow and maintain.

Today MovingPlatform creates its `warning` animation by calling `android.support.graphics.drawable.c.a.a("gfx/hs%d.png", 1, 6)` through a fully qualified path. Many other actors, such as Snowman, FlyingTrap, Sentry, MonsterActor and CollectItem, do the same with their own pattern and frame range. The same `a` name is also overloaded for plain formatting: FallingBlock passes a pattern plus an Object array to build a fragment path. One opaque overload covering two unrelated jobs is the real readability problem.

I'll put these behind one helper class with two clearly named entry points: `createAnimation(pattern, first, last)` for frame animations and `format(pattern, args)` for the string case. Only the names change here, not the arguments. I import that class in each file instead of repeating the package path inline. Two files import `c` directly and switch to the new import. Every remaining caller of the old name still needs a look. A check that actors still get the same frames, and that FallingBlock's fragment paths still format the same way, would cover it.